The video format extraction callback carries clutter that makes it hard to follow. It makes a local copy of the owner fragment only to null-check it, fetches an audio stream that is never used, and routes the chosen URL through a temporary variable. I want it tidied up with no change in which URL gets picked, so the logic reads plainly.

The callback copies `this.owner` into a local and passes it to `Objects.requireNonNull`. It pulls entry 140 from `formatsToDownload` into `audioInfo`, which nothing reads. In the final loop it sets `path = url`, overwrites `path` only for heights 360, 480, 720 and 1080, and then writes it back to `url`. That round trip is the same as assigning `url = format.format.url` inside those switch cases and leaving `url` alone otherwise. So I can drop the temporary, the unused lookup and the local alias, and then the `java.util.Objects` import has no use left.

One edge case matters. Without the explicit check, a null owner fails at the first real dereference instead of at the top of the block. That is probably still the `owner.formats` loop or an earlier use in the same method, which I should confirm. Removing the `get(140)` call is harmless as long as that getter has no side effects, which I should also check. The same redundant null-check cleanup fits other classes such as the sheet toggle listener. A test should fix the chosen URL: the last usable format with a supported height and an `audioBitrate` other than -1 wins, and unsupported heights leave `url` unchanged.